The content lambdas that draw the category row's leading button call the composer through short, unclear names like F.p, x(), L(), Q(), f(), G(), a0(), p() and the F.l_2.a marker. Readers cannot tell what each call does. Other screens and content classes are moving to descriptive composer names. This class should read the same way, with its behaviour left exactly as it is.

Right now ItemCardContent.invoke casts its composer argument to F.p. It skips the body when the masked change bits equal 16 and x() holds, calling L() in that case. Otherwise it opens a group with Q(-1023938822) and checks f(content). It reads G() and compares it against F.l_2.a. It builds a RefreshAction of kind 5 when needed, stores it with a0(), closes with p(false) and then draws the outlined button. HomeScreens, PreviewContent and CardContent are switching to a Composer type from runtime, with getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end and EmptyMarker.empty. I'll use the same names here so all the content lambdas agree.

This is only a rename. The mask test, the group key, the remember condition, kind 5 and the 805306368 argument to b0_2.d all stay as they are. The button call still takes N.b_2 and b0_2.d, since those lie outside the composer surface. I add imports for runtime.Composer and runtime.EmptyMarker. Any caller that passes the composer in has to supply the new type, so the remaining call sites still need a look. A test should check three things. The body is skipped when skipping is true and the bits match. The action is rebuilt only when content changes or the slot holds the empty marker. Clicking writes "@" into shape and passes "@" to content.